The color wheel view's center coordinates are named backwards. The field called centerY holds half the inner width and is paired with x, while centerX holds half the inner height and is paired with y. A comment was needed to warn readers about it. The arithmetic works, but anyone reading or extending the selector, hit-testing or color-to-position code is likely to pair the wrong axis and produce a bug on non-square views. I want the names to mean what they say, with the view's behavior unchanged and no explanatory comment required.

Right now the layout code sets centerY to innerWidth * 0.5f and centerX to innerHeight * 0.5f. Every consumer compensates for that. colorAt and moveSelector compute dx from x minus centerY and dy from y minus centerX. moveSelector places the selector back at dx + centerY and dy + centerX. The color-to-position path adds centerY to the cosine term and centerX to the sine term. Because each use swaps the two fields consistently, the output is correct. The javadoc-style comment on centerY exists only to explain that inversion. This is a naming problem, not a behavior problem.

I could leave the fields alone and rewrite the comment to be clearer. That would keep the trap in place, though, and the next edit would probably pair centerX with x and break non-square layouts. Swapping which dimension each field is assigned from, and then swapping every read site, makes the names truthful. The math stays the same, and the comment can go. I'll also put the declarations in a plain order without the note. The renaming has to be complete. If any single read site is left unswapped, the result is an asymmetric bug that only shows when innerWidth differs from innerHeight, so I'll search the rest of the class for any other centerX or centerY uses before finishing. The early return when radius < 0 comes before these assignments in the same way either way.

A test should use a non-square view, for example one clearly wider than tall, because a square view hides any pairing mistake. It should check three things: that colorAt at the geometric center yields zero saturation, that a touch far outside the wheel is clamped onto the circle around the true center, and that setting a color then reading back the selector position returns to the same hue and saturation. All three should match what the view produced before the rename.